In the account screen's email-update display, the TextView that shows "yes" or "no" for whether email updates are on is held in a variable named as if it were an empty check image. The misleading name makes the code harder to read and maintain. It should be named for what it actually is.

When user.getEmail_update() equals 1, the method makes imageButtonAccountCheck visible and sets textViewEmailCheck to "yes". Otherwise it hides the button and sets the text to "no". In both branches the TextView is stored in a local called emptyCheckImage. That name suggests an image placeholder, but the object is a text label holding the email-update answer. I'll rename it to emailCheckText in both branches. The branches declare it separately, so both declarations have to change together. Behaviour stays exactly the same: same view IDs, same strings, same visibility logic.

I'm not merging the two branches or pulling the duplicated findViewById calls out of them. That would be a structural change, and this is purely a naming cleanup. Other classes probably carry similarly misleading locals, as FestivalAccount's title label did before it was renamed from Helvetica1 to title, and I'll rename those in the same spirit. No test is needed beyond confirming that the screen still shows "yes" or "no" and the check icon correctly.